The view callbacks that deliver lists to fragments name their parameter `t`, so readers of `updateAgencies`, `updateTeamwork` and similar methods can't tell what the list holds without checking the type. In the register screen this makes the agency and team pickers harder to follow. The parameters should have descriptive names, matching across each interface and its implementations, so the code reads plainly and the documentation names the right thing. Behaviour should not change.

In the register fragment, `updateAgencies` and `updateTeamwork` take a list named `t`. Each passes it to `showDialogChoose`, bounds-checks the picked position against `t.indices`, and reads the id from `t[position]`. Picking an agency also clears the team text and `teamWorkId`. The `apply` block walks `t` to preselect the entry whose id matches the stored `accountModel` value and stops at the first match. None of that logic is wrong. The problem is only that `t` is meaningless, and the same vague name appears in the view interfaces and in the other fragments that implement them.

I'll rename to `agencies` and `teamworks` and change every use inside the method bodies, keeping the range check, the id lookup, the team reset and the early `return@apply`. I won't touch the logic. Kotlin parameter names are visible to named-argument callers and trigger a warning when an override differs from its interface. So the interfaces (`UserListView`, `InOutHistoryView`, and probably the register view interface) get the same names, and so do the other overrides such as `UserListFragment.updateAgencies`. The `@param` KDoc in `InOutHistoryView` needs to follow as `histories`. Callers using named arguments still need a check. Since nothing behavioural changes, compiling cleanly and running the existing tests is enough. A test could still confirm that choosing an agency clears the team and that the stored id is preselected.